When a waiter cancels an order from the tables screen, the people count typed into the cancel dialog is ignored. Another field's text is sent with the cancel request instead. The cancel request should carry the number entered in that dialog, and the field should be cleared afterwards.

In TablesActivity, the confirm listener on orderCancellDialog reads its text from person_number_et. It passes that string to mOrderBiz.cancelOrder along with bean.getOrder_id(), then clears person_number_et. The dialog is a CustomDialogAddNumber that has its own people-number field, so what the waiter types there never reaches the request. The value sent is whatever person_number_et holds, probably blank or stale. The field inside the dialog also keeps its old text for the next time it opens.

I read the value through orderCancellDialog.getPeople_number() and clear that same field after the request is queued. I could instead copy the dialog's text into person_number_et, but then two fields would have to stay in step. It is simpler to read from the one the user actually edited. The trim stays, and FoodRemarkCommon.remove and addRequestCode(2312) are unchanged. I should also check other dialogs in this activity that read person_number_et. A test should type a number into the cancel dialog and confirm. It should then check that the cancel request carries that number and that the dialog's field is empty afterwards.